Several fragments' snackbar helpers pass a bare -1 as the duration, which a reader has to mentally map to a Snackbar length. The call should name the intended duration explicitly, so the code reads clearly and matches the fragments that already spell it out.

VersePlayerFragment58.showSnackbar hands ViewHelpers.showSnackbar the fragment's rootView, the chaptersFragmentLayout id, the message and a literal -1 for duration. That -1 is probably meant as Snackbar.LENGTH_SHORT. Other fragments such as VerseFragment56 and ChapterVersesFragment34 already pass Snackbar.LENGTH_SHORT directly, so this file is inconsistent and harder to read. I want the named constant here, not a comment beside the number or a local constant, because the library constant is what the other fragments use.

The file doesn't import Snackbar yet, so I need to add the com.google.android.material.snackbar import. Behaviour should not change, assuming LENGTH_SHORT is -1, which is worth confirming in the Material library. The same -1 substitution applies across the sibling fragments. A test, if one is worth writing, should check that the snackbar still shows with short duration on chaptersFragmentLayout.